Two test classes each keep their own private copy of the steps that pair a test client with the phone: ask for a PIN, confirm it, and have the on-screen user tap Approve. The copies can drift apart, and any change to the pairing flow has to be made twice. Pairing should live in one place that every UI and route test shares, with the same behaviour it has today.

Today ScreenTest has a private pairedMac() that builds a TestClient on phone.app.actualPort. It posts to /api/v2/pair-request for the PIN and sends /api/v2/pair-confirm asynchronously. It then waits for "Approve", taps it, and asserts a 200 on the confirm. ServerRoutesTest has a near-identical private pair(mac), plus a pairedMac() that wraps startPhone(). Because the steps touch the screen through awaitText and tap, they belong on AppDriver, which already owns those calls. So I'm moving the sequence to a pair(mac: TestClient) method there, rather than into a shared base class or into TestClient. TestClient has no handle on the screen, and a base class would tie the two test classes together for one helper.

AppDriver is not a test class, so it shouldn't rely on JUnit's assertEquals. I'll use check() on the status code, with a message that includes the response text so a failed pairing says why. Both call sites in ScreenTest become TestClient(phone.app.actualPort).also { phone.pair(it) }, and ScreenTest's helper goes away. In ServerRoutesTest, the pair(mac) calls in deviceInfo and the cancel/unpair test become phone.pair(mac), and its pairedMac() keeps existing as startPhone().also { phone.pair(it) }. No new test is needed. The existing upload-batch, download-session and route tests, which pair first, already exercise the shared path.